The pager adapter's restoreState is cluttered with defensive null checks: for a null state, a missing "states" array, and a fragment the FragmentManager cannot find. It should read back the bundle the adapter itself saved, plainly and directly, like the rest of the codebase.

Right now restoreState returns early on a null state. It reads "states" into a local array and loops only when the array is non-null. For each key starting with "f", it fetches the fragment and sets its menu visibility and slot only when the fragment is non-null. These guards cover bundles the adapter probably never produces, because saveState writes both the "states" array and the "f" keys. I will cast the state to a Bundle, iterate getParcelableArray("states") directly, and call setMenuVisibility(false) and set(...) on every fragment the FragmentManager returns. The guards then stop hiding a malformed state behind silent skips.

Before I remove the guards, I still need to check that saveState always writes "states", even with no saved entries, and that the pager never passes null here. Otherwise the direct loop throws. The same kind of trimming is under way in other classes, so this fits.

A test should save the adapter's state and restore it. It should then check that savedStates matches the saved array and that each fragment sits at the index parsed from its "f" key with its menu hidden.